The main activity's tests check only that the home buttons launch the right screens. Nothing checks that the search action is routed to the Wikipedia browser activity, or that the popular wiki list screen opens. A manifest edit could silently break search or that screen. Add tests so both behaviours are pinned down and such regressions show up in the suite.

The existing Robolectric tests set up GwikiMainActivity, click home buttons such as home_btn_pages, and assert on the next started activity's class name. Search is different. Clicking the action_search menu item opens the system search UI instead of starting an activity directly, so checking the next started intent would tell me little. What actually decides where a query goes is manifest metadata. The main activity's android.app.default_searchable should name WikipediaActivity. An ACTION_SEARCH intent limited to our package should resolve to WikipediaActivity, and that activity should carry android.app.searchable pointing at R.xml.searchable.

So I'll click the menu item first, to prove it exists and doesn't crash. Then I'll query the PackageManager with GET_META_DATA and assert all three facts. Restricting the intent to activity.getPackageName() keeps resolution deterministic. For PopularWikiListActivty, whose name is spelled as it is in the project, a smoke test is enough: set it up and assert the decor view is shown. I'll need PackageManager and ResolveInfo imports. No production code changes.